The map fragment carries several small readability problems: an intent that opens the app's details settings is named privacy, a timer task is called r, a URI parameter is called location, and showErrorDialog takes a parameter named extra. Response handlers also pull a serialized payload into a throwaway Object before casting it. There is a redundant empty-string concatenation around String.format, and a return statement wrapped in parentheses. I'd like these tidied so the code says what it means, with no change at all to behaviour, UI text or timing.

This is a pure cleanup in the map fragment. In the permission dialog's click handler, an Intent named privacy is built with Settings.ACTION_APPLICATION_DETAILS_SETTINGS and a package URI, then started. Nothing about it concerns privacy; it opens the app details screen. Calling it settingsIntent describes it. The countdown TimerTask is named r, which tells a reader nothing. countdownTask fits, and the scheduleAtFixedRate call with 0 and 1000 keeps its arguments.

Many handlers share one pattern. They get a Bundle from the intent, read getSerializable("data") into a local Object named data, and cast on the next line. The local has no other use. onChargingStationsReceived, the vehicle-list handler, the parking-lot response, the booking response casting to Veicolo, the two RentalDetail handlers and the two Map handlers all do this. I can fold each one into a single cast expression. The unchecked casts to ArrayList<Colonnina>, ArrayList<Veicolo> and ArrayList<CurrentParkingLot> stay as they are. The runtime check is the same whether the value sits in an Object local or not, so a wrong type still throws ClassCastException at the same place. A null extras Bundle still throws in the same place too. I'm not adding null handling, because that would change behaviour and this is meant to be a rename-and-tidy pass.

In the countdown, the minutes string is built as "" plus String.format("%dm", ...). String.format already returns a String, so the empty prefix does nothing. The truncating toMinutes call and the "0m" fallback for zero or negative remaining time stay the same.

Next are the parameter names. showErrorDialog(String extra) is called with a message, and its comment says a null or empty message falls back to R.string.errore_ricerca_prenotazione. Renaming the parameter to message makes it match that comment. The local msg and the null-or-length check keep the same logic. loadFromUri(Uri location) calls its parameter location, but it is a content URI passed to acquireContentProviderClient and to query. Since the rows it reads hold LAT and LNG, location reads like a geographic point, so uri is clearer. Both methods are either private or keep their signature types, so callers don't change. Java parameter names are not part of the call contract, so other files need no edits. I should still check with a quick search that no reflection or annotation depends on these names, though that is unlikely here.

The menu handler's return (true) becomes return true. The existing comment that every item is reported as consumed still holds.

No test should see a difference, and that is the thing to pin down. Existing behaviour around the error dialog should be exercised: the default text when the message is null or empty, the passed text otherwise. The countdown should still render "14m" for 899,000 ms and "0m" for non-positive values, as its comment states. The broadcast handlers should still populate vehicles, chargingStations and parkingLots from the "data" extra. If those paths are covered, a clean compile plus the existing suite is enough. I'll keep the edit to just these spots rather than sweeping the whole file.